The Tizen setup start screen, like its sibling wearable setup screens, calls navigation and progress-button helpers that do not match the APIs the rest of the project uses, so it probably does not build. It should use those shared APIs. On a failed connection the button should come back so the user can retry.

TizenStartSetupFragment currently navigates with navigateWithArgs on the NavController, puts the button into loading with startLoading, and calls showFailure when the connection event reports false. These names are probably not part of the NavController or progress-button APIs we actually depend on. The plain navigate(id, bundle) overload already takes the argument bundle, so a wrapper isn't needed. For the button, the related fragments already call showDone, so I'll use the same family: showProgress while serviceViewModel.connect() runs, and showButton on failure. I'm choosing showButton over some error state because the user needs a tappable button again to retry, and the toast already explains what went wrong.

The same mismatch shows up in the Garmin and HarmonyWear fragments, which need the same button fix. Garmin also needs setDevice instead of select, and HarmonyWear has to extend BaseFragment. Other callers of the old names still need a look. A test should check three things. A false event restores the button and shows the tizenConnectionFailed toast. An already-handled event does nothing. The single-device path navigates to actionSetupSingleDevice with the bundle.